The runtime-permission checks in the permission screen, and in other activities, compare the SDK level against a bare number, 23. This makes the intent harder to read and is inconsistent with Android convention. Those guards should use the named platform version constant instead, with no change in behaviour, so that lint and readers clearly see the Marshmallow boundary.

In PermissionActivity's onClick, each of the four set-permission buttons, and imgStart while permissionFlag is still false, calls checkPermission only when Build.VERSION.SDK_INT >= 23. The comment already explains that runtime permission requests begin at API 23, which is Build.VERSION_CODES.M. Swapping the literal for that constant keeps the comparison and the threshold exactly the same, so behaviour on every device stays as it is. It also lets the guard match the form that Android lint's API checks recognise. I am not folding the five identical branches into one helper or one combined condition. That would be a larger restructuring, and this is only a naming cleanup.

The same literal appears in check_sdk_permission in Quirefiffour_Developers_MainAct, so I am changing it there too. While in that file, the redundant (ImageView) cast on findViewById for setting can go, because the generic return type already covers it. Other activities probably have the same pattern and still need a look. There is nothing new to test. The existing behaviour, where pre-M devices skip checkPermission and M and later call it, should still hold.